In the category song list, scrolling to the bottom can start several page loads at once, so the same page is requested more than once and rows may appear twice. Switching category mode while a page is still loading is also a problem: the old page's songs can land in the freshly cleared list, and the page counter can be off for the new mode. The list should load one page at a time, and switching modes should always give a clean list that holds only the current mode's pages.

Right now `onScroll` starts a `CategoryPageTask` whenever the last row is visible and `pageNumber < totalPages`. The only guard against overlap is that `fetchPage` sets `totalPages` to 0, but it does that in `doInBackground`. Between `execute()` and the background thread running, `onScroll` can fire again with the old `totalPages` and queue another task. `pageNumber++` also runs on the background thread. So a task started before `switchMode` resets the list can still raise `pageNumber` after the reset, and its `onPostExecute` then appends old-mode songs to the cleared `songs`.

I'll keep one static `task` field that holds the page load in flight. It is set in `onPreExecute`, on the UI thread, and `onScroll` checks `task == null`, so the guard is in place before any further scroll event is handled. `pageNumber++` moves into `onPreExecute` for the same reason. In `onPostExecute`, a task that is no longer `task` returns at once and its result is dropped. The current task clears `task` next to hiding `loadMoreView`. A plain boolean, as I'm using in `KaraokeListView` and `GenreListView`, would stop overlapping loads, but only identity lets a stale result be told apart from the current one after a mode switch. `totalPages = 0` stays in `fetchPage`, and its comment now says only that it is zeroed during the request and that `onPostExecute` stores the new count.

`switchMode` still needs a look. For a stale result to be dropped, `task` must no longer point at the old task after the switch: either `switchMode` sets it to null or a new task it starts replaces it. If it is set to null with no new task, the old spinner stays visible, because a dropped task returns before hiding `loadMoreView`. A failed fetch still clears `task`, so scrolling is not blocked for good. A test should check that fast scrolling sends one request per page, and that switching modes mid-load never shows the earlier mode's rows and starts the new mode's page count fresh.